Sleeve overlays that get stripped from a player's arm never come back. Once a sleeve is hidden or a tagged Cursedfate chestplate is worn, the overlay stays gone after the sleeve is shown again or the chestplate comes off. Overlays should reappear whenever the sleeve is visible.

Right now stripHiddenOverlays culls the overlay cubes from LeftArm_r1 or RightArmLayer_r1 when the tag hides them or the model's sleeve part is invisible. It does nothing in the other case. stripOverlay swaps a filtered list into the arm part's cubes field by reflection, so the full list is simply lost. That makes the strip permanent on that baked part. I could rebuild the cubes, but that seems heavy. Since the code already avoids mutating the original list, I can keep that list per arm part and set it back when the sleeve becomes visible again.

A WeakHashMap keyed on the ModelPart avoids holding parts that are no longer in use. The restore path swallows exceptions for layers the model lacks, as stripping does. The existing test case renders each player only once. It should also show that the same player, rendered again with an empty chest slot, gets both sleeves back. That matches the expected List.of(2, 2).